The recommendation feed fragment no longer matches the models and view model it uses. Those have moved to integration-log based analytics and renamed several members. The fragment still reads genres for its click and impression logs, asks the terms holder a question it no longer answers, uses the old spelling of the "more" deeplink, and passes a banner argument under a name the view model no longer accepts. The fragment should build against the current APIs again. Age-cover and tagged item clicks and impressions should report the integration logs each item carries, not its genres, so feed analytics stay consistent with the rest of the app.

Today `RecommendFeedFragment` does several things with names that belong to an older shape of the code. It sets `isAgreedTerm` from `TermsAgreementHolderImpl.value.isAllTermsAgreed()`. Its AGE item click and impression calls to `onClick` pass `item.genres` or `impContents.genres` as `integrationLogList`, and so does the tagged item click near the end. `onUserToItemMoreClick` opens `uiState.moreInfo.deepLink`. `onItemPositionChanged` calls `acknowledgeNewsContentsBanner(itemPosition = position)`. The related files now use `List<IntegrationLog>?` where `LogParams` used to be, and `SectionRecentReadVH` reports a banner acknowledgement through `onPositionChanged(contents.contentsNo)`. So the value reaching `onItemPositionChanged` is really a contents number, despite the `position` name.

I'll update the call sites and leave the models alone. One choice would be to keep a `genres` accessor, or to map genres into log entries inside the fragment, but the models already carry `integrationLogList`. Passing that through directly avoids inventing a second source of analytics data. For the banner, I pass the same value as `contentsNo`. I keep the local parameter name and don't touch the callback chain, because renaming the callback touches other files and I still need to check those. For the terms flag, `agreeTerm` replaces the method call. I probably need to confirm it means the same thing the old check did.

Edge cases follow from nullability. `integrationLogList` may be null on some items, so the logging helper must accept a nullable list. I'll still check `onClick`'s parameter type. A test should pin three things: an AGE click and impression, and a tagged click, forward the item's own integration logs; the user-to-item "more" action opens the model's deeplink; and scrolling to a recent-read item with a news banner acknowledges that item's contents number.